The Hilt base fragment for the walkthrough screens is wired to project-local helpers instead of the Hilt runtime and AndroidX. Its binding bound is a local ActivityBinding, it implements a local ComponentManagerHolder, and it uses an unclearly named wrapper type plus a Glide-package call for its attach check. It should instead depend directly on the standard Hilt runtime and ViewBinding types, with the same lazy component, wrapped context, attach check and view-model factory behaviour as before. That keeps it consistent with the other Hilt fragment bases that are moving the same way.

Right now HiltBaseFragment keeps its wrapped context in a field typed as dagger.hilt.android.internal.managers.h_2, a class whose name tells me nothing. In onAttach it checks, through com.bumptech.glide.f_2.c, that the fragment is not being re-attached to a different activity. Its view-model factory comes from AppUtils.createViewModelFactory, and ensureComponentManager sets isRtl from GetContextFix.isDisabled. The bound T extends ActivityBinding, and the class implements ComponentManagerHolder. generatedComponent() builds a FragmentComponentManager once, using double-checked locking on a volatile field, and returns its component. Every one of these is a local name for something the Hilt runtime or AndroidX already provides. The sibling base classes are being pointed at the real APIs, so this one has to follow.

The mapping is direct. The field becomes a plain ContextWrapper, filled by FragmentComponentManager.createContextWrapper in ensureComponentManager, and onGetLayoutInflater uses the same factory for the inflater's context. The attach guard becomes Preconditions.checkState, with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's default factory as before. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound becomes androidx.viewbinding.ViewBinding. I keep the field names, including the unclearly named isRtl, so that subclasses and the getContext() logic do not move.

For the interface, the siblings implement GeneratedComponentManager<Object>. Here I am choosing GeneratedComponentManagerHolder, which also requires componentManager() to return the FragmentComponentManager. To support that, the double-checked locking moves into componentManager(), which returns generatedComponentManager itself. generatedComponent() then delegates to componentManager().generatedComponent(). This is better than copying the lock into two methods. There is still only one creation path, so only one FragmentComponentManager is ever built, and callers that need the manager rather than the component can reach it.

Behaviour has to stay the same in a few places. getContext() still returns null while detached unless the flag was set. The flag is still computed only once, from the context seen on the first ensureComponentManager call, and later attaches keep that value. The attach check still passes when no wrapper exists yet or when findActivity on the existing wrapper returns this same activity. The comment in getContext() should name FragmentGetContextFix so it matches the new source of the flag.

Other code has to move with this. Subclasses of HiltBaseFragment must have bindings that are ViewBinding types. I still need to check whether any of them rely on ActivityBinding-specific members. Any code that calls through ComponentManagerHolder or constructs h_2 directly needs a look, and so do imports elsewhere of AppUtils.createViewModelFactory and GetContextFix. The build also needs the Hilt runtime artifacts that provide these classes on its classpath, which I should confirm.

A test should cover four things. First, attaching to one activity and then to a different one fails with the retained-fragment message, while re-attaching to the same activity passes. Second, componentManager() returns the same instance across calls, including concurrent calls, and generatedComponent() matches componentManager().generatedComponent(). Third, getContext() returns null when detached with the flag false. Fourth, the inflater from onGetLayoutInflater is cloned into a wrapper whose findActivity resolves to the host.